Two string commands in the hotspot login script interpreter misbehave. STRSUBST with inst="-1" (replace every instance) never finishes when the replacement contains the key, as when a quote is doubled ("'" to "''"). Such a login script hangs instead of producing O''Hare''s. STRTOK asked for a token number the string does not have (token 2 of "abc" with separator ",") should leave the source variable untouched, so later checks on it still see the whole string. Both cases need to behave correctly and be covered by tests.

The interpreter code for these commands is not in this file, and I still need to read it. For STRSUBST, the probable cause of the hang is that the replace-all loop looks for the next key from the start of the string, or from where the match began, rather than from past the inserted value. When the value contains the key, each replacement creates a new match, so the loop never ends. The fix is to resume the search just after each inserted value, so every original occurrence is replaced exactly once. A blanket String.replace would be tempting, but inst can also name a single instance, so I would rather keep one position-tracking loop that handles both. I also need to check how an empty key is treated, because that could loop the same way.

For STRTOK, the source variable probably gets consumed or trimmed as tokens are walked, even when the requested token does not exist. When the number runs past the last token, "abc" must remain "abc". I will assert only on $s, since that is the reported problem, and not commit here to what ends up in the result variable.

In the tests I will use the existing run and script helpers and exit codes 50 for pass and 100 for fail. The STRSUBST case runs on a daemon worker thread through a FutureTask, and the test calls get with a 30-second timeout. That way a loop that never ends shows up as a failure and does not hang the whole test run.